The shape tokens and the theme's shape holders are typed with our own `shapes.CornerShape` wrapper rather than the standard Compose corner shape type. Consumers that want to hand these shapes to stock Compose APIs, or compare them with shapes from the foundation library, have to work around a type that duplicates what Compose already provides. I want the shape tokens, the `Shapes` holder and the places that keep these shapes in local variables to use the foundation library's corner shape type directly. That gives us one shape vocabulary across the codebase and less custom surface to maintain.

Right now `ShapeTokens` caches eight shapes (extraSmall through extraLarge, plus circle, pill and round) from `BaseShapeTokens` in static fields typed as `shapes.CornerShape`, and it exposes them through static getters with that same return type. The `CornerSize` fields, including `fullCorner`, which is built with `CornerSizes.percent(100)`, already use Compose's `CornerSize`. So the module has one foot in Compose and one in the wrapper. The fix is to retype the fields and getters as `androidx.compose.foundation.shape.CornerBasedShape` and change the import. None of the values or the initialization order change.

I am not adding conversion helpers or keeping `CornerShape` as a typealias-style subclass. Doing that would leave two parallel types alive, and every call site would still need casts. Switching the declared type at each use is mechanical and makes the compiler find anything I miss. This only works if the producers, meaning `BaseShapeTokens.getXxxShape()`, `CornerShapes.rounded`/`withRadius`/`defaultShape`, `ColorProvider.roundedShape` and `Shapes.circle()`, return something assignable to `CornerBasedShape`. I still need to confirm that in those other files, which do not change alongside this one.

Several other places move with this file. The `Shapes` constructor in `app.compose.text` now takes four `CornerBasedShape` parameters. `ShapesFactory.createShapes` declares its locals with the new type, and its tablet/phone radius logic stays as is. Further changes are in the banner composable's remembered-shape cast, the ratings placeholder, `SpacerComponent`, `AvatarKt`, and `DialogContentKt`. In `DialogContentKt`, `baseShape.copy(corner, corner, corner, corner)` is still assigned to a `RoundedShape`. That assignment probably needs a look, because the declared return type of `copy` on `CornerBasedShape` may not be `RoundedShape` and could call for a cast or a retype. The remembered-value cast in the banner is another risk: if anything stored under that key is still the old type, it fails at runtime rather than compile time. I also need to search the rest of the project for remaining `shapes.CornerShape` imports.

A test should assert that each `ShapeTokens` getter returns the same instance as the matching `BaseShapeTokens` getter and that each is a `CornerBasedShape`. It should also check that `createShapes(true)` and `createShapes(false)` produce the expected radii, with medium equal to extraSmall in both cases. A smoke test should compose the dialog content with a non-zero `cornerRadius`, so the `copy` path and the `RoundedShape` assignment are exercised.